In the cultural recommendation list, a banner item with no picture can show another item's banner image once its row is recycled while scrolling. Items without a banner picture should show an empty image instead, so the list never displays a wrong picture.

Right now `convert` in the adapter loads an image into `iv_cultural_recommend` only when `getBannerPic()` is non-null. It loads a URL that already contains "http" as is, and it prefixes the static host to any other value. When the value is null, it does nothing. Because `BaseQuickAdapter` reuses view holders, the ImageView in that case keeps whatever image the previous item bound to it. The existing comment even describes this as intended, but it is what produces the stale picture.

The fix is an else branch that clears the view with `setImageDrawable(null)` and updates the comment to match. I considered loading a placeholder through `GlideUtils`, but nothing suggests a placeholder resource exists, so clearing is simpler. One catch is that an in-flight Glide request from the earlier binding could still land after the clear. Cancelling it might need a Glide clear call, so that is worth a look. An empty string still goes down the load path, as it does today. A test should bind an item with a picture, then rebind the same holder with a null-picture item, and check that the drawable is null.